The network product list test only checks a search whose results fit in a single short page, so it never shows that a search with more than a page of matches starts again at its first page and that later pages keep the filter. The select-mode test is also cluttered with leftover timing and thread-dump diagnostics, and it waits in a way that does not let the main looper's clock move. I want the test to cover paging within a larger filtered search and to wait the way a device would run, without the debugging noise.

Right now listsPagesSearchesAndOpensTheForm seeds 55 "Tea" products and checks the unfiltered paging: 50 rows, then 55, then "Load finish". After that it searches "Tea 5", which matches only Tea 50 to Tea 55. That gives six rows, one short page that ends the list at once. Nothing shows that a search with more than a page of results resets to its first page, or that the next scroll sends the same filter. A bug where the scroll request drops the search term, or keeps the old page offset, would pass as long as the match set fits in one page.

I'll seed two kinds of product, interleaved: for each i from 1 to 55, one Tea row and one "Rice" row with a different barcode prefix. That makes 110 products, so the unfiltered list loads 50 and a scroll loads 100. Then a search for "Tea" has to come back with exactly 50 rows. The next scroll has to bring it to 55, not to 100, and row 54 has to be "Tea 55 | 6955". A third scroll gives the "Load finish" toast and the count stays at 55. If the filter were dropped on the second page, Rice rows would show up and the count would go past 55. If the page offset were carried over from the unfiltered list, the first search result would not be 50 rows. To seed interleaved rows I'll change the products helper to take a from/to range instead of a count. The other two tests then call it as 1..2 and 1..3.

The edit check depends on what the list shows when the row is clicked. Before, the list was "Tea 50" to "Tea 55", so the first row was the 50th product inserted, index 49. Now the visible list is the full "Tea" search, whose first row is Tea 01, the first product inserted. So the expected id becomes ShopServer.rows("product").get(0). That holds only if the Rice row for i = 1 is inserted after Tea 01, and the loop does insert them in that order.

For waiting, TestSupport.waitFor only polls the condition. Robolectric's paused main looper does not move its clock on its own, so posted work and delayed layout passes may never run, and the list can look stuck. That is probably why someone put dumps of ShopServer.requests() and all thread stacks, plus ShadowLog.stream, into selectModeReturnsTheRowsFields. ErpScreens now has a waitFor that advances the main looper by 16 ms on each poll before checking the condition. I'll import that one in place of the TestSupport version. With it, the select test can go back to one plain waitFor for two rows, and the retry loop and prints can go. I'd rather use the shared helper than idle the looper by hand in each test, so every screen test advances the clock the same way.

The unpaid-account test keeps its meaning. It seeds three products and still waits for the "Please purchase on rennevio.com" toast. Only the call to products changes, and now it goes through the looper-advancing wait as well. merchantId stays as it is.

What the test should pin down: 50 then 100 rows unfiltered, 50 right after a search, 55 after one scroll, with Tea 55 last. The end-of-list toast comes on the following scroll and the count stays at 55. Clicking the first row of the search opens AddProduct in edit mode with the first product's id.